Analytics events across the app (comment, praise, reply, share, post and search counts) still go through the old StatisticsAgent. We want them reported through Umeng's MobclickAgent instead, keeping the same event names so the existing counts continue under the new analytics service.

In CommentCallback, when the comment result signals that the user must log in, the code starts login through LoginNavigator.startLoginForResult. It then records "NewsMakeCommentLoginCount" via StatisticsAgent.onEvent when the article's content type is 3. Content type 0 goes to a separate branch, which I still need to check. The need is simply to move reporting to Umeng. MobclickAgent.onEvent takes the same context-and-event-id arguments, so I can swap the call site and import one for one. Every event id, every branch condition and the order relative to the login call stay as they are.

A wrapper over both SDKs would decouple things, but the other call sites are being switched directly too. A mixed approach would be inconsistent, so I do the direct swap here. The same swap is needed in PraiseCallback, ReplyCallback, the share listeners, the holders and the remaining files. Some of them use the map-parameter overload, which Umeng also provides. Afterwards I should grep for any remaining StatisticsAgent references and check that the old dependency can go. A test should confirm that the login-required path with content type 3 emits exactly "NewsMakeCommentLoginCount" through MobclickAgent.